Sprite dimensions are named in a confusing way. Each sprite's pixel buffer is sized by one pair of width and height fields, while a second pair holds the full canvas the sprite sits in. The names suggest the reverse: the plain names hold the canvas, and the buffer dimensions carry a "sub" prefix. Anyone reading or writing drawing or loading code can easily take the canvas size for the pixel size. I want width and height on a sprite to mean the size of its pixel array, with the canvas size clearly marked as a maximum. Every loader must fill them consistently.

Each loading branch in SpriteLoader builds a Sprite the same way. It sets the canvas size, then the x and y offsets from spriteIds and SpriteOffsets.yOffsets, then subWidth from FriendsList.indexes and subHeight from SpriteSizes.heights. It multiplies subWidth by subHeight to size the pixels array that the palette indices fill. The canvas height already goes into sprite.maxHeight here. SpriteArchive, however, writes the canvas into sprite.width and sprite.height. So in the Sprite class the plain width/height pair is the canvas and subWidth/subHeight is the real buffer.

That is the source of the confusion. Code that walks the pixel array naturally reaches for width, and gets the canvas instead. The fix I want is to rename the fields in the Sprite class. The canvas becomes maxWidth/maxHeight, and the buffer size becomes plain width/height. After that, each loader sets maxWidth/maxHeight from the canvas and width/height from the per-frame arrays, and computes the pixel count as width times height. I am not adding an accessor or a separate size object. That would leave the misleading field names in place and add indirection to every draw loop.

The order of the rename matters because the names swap meaning. If I rename subWidth to width while the old width still exists, the two collide. Worse, a read of the old width that I miss keeps compiling but now returns the frame width instead of the canvas width. So I rename width/height to maxWidth/maxHeight first and fix every reader of the canvas. Only then do I move subWidth/subHeight onto the freed names. The compiler flags every remaining subWidth reference. It cannot flag a stale width that used to mean the canvas. So every use of Sprite.width and Sprite.height outside the loaders, probably in the drawing and clipping code, needs a deliberate look to confirm it wants the pixel size.

In SpriteLoader the six construction sites, single-sprite and looped, all need the same treatment. SpriteArchive changes alongside it in its three loops. SpriteArchive also has a comment that still talks about subWidth * subHeight, and it probably should be reworded to the new names so it doesn't point at a field that no longer exists. The numeric multipliers applied to offsetY and the canvas values, such as -1370648099, 61143951 and -460669433, are unclear to me. I leave them exactly as they are, since this is purely a naming change.

Behaviour at the edges should not move. A zero width or height still yields an empty pixel array, and the loop over pixelCount then does nothing. Each per-index array lookup stays the same, so the requirement that the parallel arrays cover the loop count is unchanged.

A test should load an archive whose frames are smaller than the canvas and have non-zero offsets. It should check three things: pixels.length equals width times height, maxWidth and maxHeight equal the canvas values, and width and height equal the per-frame sizes. Rendering one such sprite to a known buffer and comparing the output with the result before the rename would catch any drawing code that still reads the old meaning.